The mapping-relationship sub-form opened from iba_mappingrelationship has an entry grid with no columns for the source and target dimensions the user has picked. So mapping rows cannot be entered there. The grid should build one column per chosen dimension. Basedata and assistant-data dimensions should get a column that refers to the dimension's basedata entity, enum dimensions a drop-down of their values, and all other dimensions plain text. Values entered there must be saved with the mapping.

The entry builder can already add combo columns. It creates a ComboField for the layout and a matching ComboProp for the entity type, sets the key, caption and items on both, and hands the pair to the shared add method. That is the only column kind it supports, so a sub-form plugin cannot describe a basedata dimension such as material or a free-text dimension such as a material group. That gap is why the sub-page has no dimension columns today.

I will follow the combo method's pattern rather than write a general field factory. addTextField pairs a TextField with a TextProp. addBasedataField pairs a BasedataField with a BasedataProp and sets the base entity id on both. If it is set only on the layout field, the runtime property cannot resolve references, and the reverse is also true. Both methods return through the same add call, so registration, initialize, getEntityType and afterCreateNewData behave as they do for combos.

The sub-page plugin then builds the builder lazily from the parent view's source and target dimension lists. DATABASE and ASSISTANTDATA map to basedata, DENUMS to combo, everything else to text, and it forwards initialize, getEntityType and afterCreateNewData. The plugin also has to handle a null parent view. The test should choose one dimension of each side, fill a text cell and a basedata cell, and save. It should then check that the basedata column reports type basedata with baseEntityId bd_material, and that the saved source and target text holds both values keyed by dimension.